The monitoring test for switching from WeChat to QQ still relies on the QQ loading disguise. That disguise is no longer something we want this test to depend on, and it may already be gone, which would break or block the build. The test should still prove that bringing a locked QQ to the front starts the right lock screen.

In MonitoringTest, the scenario locks WeChat first and waits for STATE_LOCKING. It then adds a LockedModel for com.tencent.mobileqq with lock type 1014 and no extra value, brings QQ in front of the launcher, waits for STATE_START_LOCKING, and asserts that the next started activity is QQLoadingLockActivity. That ties the monitoring check to one QQ-specific disguise. The disguise itself is not what this test cares about. It cares that the monitor notices a second locked app and starts some lock activity.

I will keep the flow exactly as it is and only change the locked model and the expectation. The QQ entry will use type 1003 with "3142" as its value, which is probably a code that type needs to be usable. The assertion will expect FingerLockActivity, and its import replaces the QQLoadingLockActivity one. I still need to confirm that the service maps 1003 to FingerLockActivity. The test should keep pinning down two things: the state goes to STATE_START_LOCKING, and the exact class name of the activity that is started.